The ThePirateBay button click listener is out of step with the shared torrent-search helpers and the shared torrent data type that the Fenopy and Kickass screens now use. Its header hide/show buttons and its magnet and download buttons still call the older helper and accessor names. The listener needs to move onto the shared ones so the project builds and all hosts behave the same way. Hiding and showing the header, opening the magnet link, and opening the torrent file link should work as they do today.

Right now the hide-header and show-header branches call TorrentSearch.hideHeader2 and showHeader2, passing the activity, the ThePirateBay header LinearLayout and a further argument. The magnet branch reads this.torrent.getMagneticLink(), checks it with canIntentBeUsed, and shows a dialog when nothing can handle it. The download branch reads getTorrentDownloadLink(), starts an ACTION_VIEW intent and prints the link. The Fenopy and Kickass listeners are moving to hideHeader/showHeader, and the torrent type they use gives the magnet link through getPageTitle and the torrent file link through getSourceHost. This listener has to follow, or it is left calling names the rest of the code is dropping.

I could keep thin "2" wrappers in TorrentSearch so this file stays untouched. That leaves two names for one behaviour, though, and the other listeners are already off them, so I'm changing the calls here. The accessor names getPageTitle and getSourceHost are unclear for fields that hold URLs. Still, the Kickass listener says that is where the magnet and download URLs live, so I read them from there. The download log line also has to use getSourceHost, so it prints the same value the intent opens.

The header arguments and the canIntentBeUsed checks stay as they are; only the calls change. I still need to check that this.torrent is declared as the shared torrent type. If it is not, the new accessors will not resolve. A test should check three things. The magnet buttons fire ACTION_VIEW with the URI from getPageTitle. The download buttons use the URI from getSourceHost. The hide and show buttons toggle the ThePirateBay header layout.